The edit screens and sync connectors work on untyped base classes, so every override takes and returns generic models and raw query builders. Subclasses then cast back to the concrete type by hand, and the compiler cannot catch a loader or a draft of the wrong type. The journal editor should state that it edits journals: its draft, its empty draft and its draft query should all be typed as Journal. It should still compile against the stricter nullability of the activity and the toolbar lookups.

Right now JournalEditFragment extends a raw BaseEditFragment. getEmptyDraft returns BaseCachedModel and setupDraftLoader receives a QueryBuilder<*, *>, so the compiler can't check that the journal editor builds journals. The base class is being parameterised by the model it edits, so each editor must name its type. For this fragment that means BaseEditFragment<Journal>. getEmptyDraft narrows to Journal, and setupDraftLoader takes QueryBuilder<Journal, Long>, which matches the Long id keys the DAOs now use elsewhere. UploadEditFragment gets the same treatment with Upload.

I keep the existing behaviour. The draft query still limits to the selected person. The new draft is still tied to mPersonSelected and authored by the current user. The app bar still swaps in the camera menu and makes the camera button visible. setupComponentAppBar now takes a non-null View to match the base signature. findMenuButton apparently needs an explicit type argument now, so I pass View, since applyVisibility is all I call on it. baseActivity is probably nullable in the new base signature. Where the photo is loaded I assert it with !!, because the fragment is attached at that point. The (mDraft as Journal) cast could probably go now that the base is typed, but I leave it alone for this step.

Other subclasses of BaseEditFragment and ModuleConnector need the same update or they won't compile. A test should pin down that getEmptyDraft returns a Journal carrying the selected person's ids and the current user as author. It should also check that the draft loader query only returns that person's drafts.